The fade-in helper in class `a` calls the AndroidX view-animation API through short, unclear names such as `d.h.k.w`, `a0` and `b0`, and through bare methods `a`, `b` and `c`. Nobody can tell what it does without guessing. Make it use the readable public AndroidX names, keeping the current behaviour: fade to full opacity over the given duration, with the same listener and drawing-cache handling.

Today the helper gets an animator with `w.a(view)`. It calls `a(1f)`, `a(duration)` and `a(listener)` on the returned `a0` object. The listener is an anonymous `b0` whose `b`, `c` and `a` callbacks are described by the comment above it. `b` forwards to `listener.b` and turns the drawing cache off when that returns false. `c` forwards to `listener.c` and turns the cache on when it returns false. `a` does nothing. These overloaded one-letter calls are what make the code unreadable. As I read them, they are `ViewCompat.animate`, `alpha`, `setDuration` and `setListener` on `ViewPropertyAnimatorCompat`, with a `ViewPropertyAnimatorListener` whose callbacks are end, start and cancel. I map `b` to `onAnimationEnd`, `c` to `onAnimationStart` and `a` to `onAnimationCancel`.

I keep the null-listener case as it is: no listener object is created and `null` is passed to `setListener`. I also keep the call order. The comment names the callbacks by their old letters, so it probably needs another look. Any other imports of the `d.h.k` names across the project need checking too. A test should confirm three things: the view ends at alpha 1 after the given duration, `listener.c` runs on start and `listener.b` runs on end, and the drawing cache changes only when the caller returns false.